The WebJs code that fills a GameInfoBean stores the Android ID in a local variable named `did`. That name reads like a generic device identifier and is easy to mix up with the IMEI or OAID next to it. It should name exactly what it holds, and the bean's behaviour must not change.

In the block that builds a GameInfoBean, WebJs collects several device identifiers into locals: `oaid` from BaseInfo.gOAId, `imei` from the second dash-separated part of CommonUtils.getDeviceParams, `model`, and `did` from CommonUtils.getAndroidId. The value called `did` is passed straight to setAndroidId. That makes "did" the odd one out. Every other local matches its setter, and "did" could be taken for a device ID in general, which is confusing when an IMEI and an OAID sit right beside it. Renaming it to `androidId` makes it line up with getAndroidId and setAndroidId. The same kind of naming cleanup is happening elsewhere, such as `deltaX`/`deltaY` in FloatView and `iconHeight` in CustomEditText.

The variable is only used inside this block, so the declaration and the setAndroidId call are the only places to change. The value, the call order and the contents of the bean stay exactly the same. Nothing new needs a test. A check that the bean's androidId equals CommonUtils.getAndroidId(mActivity) would still pass and confirms the behaviour is unchanged.